Several screens and table widgets set view gravity and orientation with bare numbers such as 0x11, 17 and 1. Some have comments explaining them, and some do not. Readers have to decode these values. Use the named Android constants instead, with identical on-screen behaviour.

In MyStockList, the header row builder calls setGravity(0x11) on the first header TextView and on each later one in the loop over headTitles. 0x11 is 17, which is Gravity.CENTER: CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10). So I can replace it with Gravity.CENTER and rendering stays exactly the same. This file also needs an android.view.Gravity import, which I should check for. I am leaving the weight argument of 17 in the LinearLayout.LayoutParams constructor alone. It reads as the same number, but it is a layout weight, not a gravity, so changing it would be wrong.

The same pattern appears in other header builders: HongkongList, MailActivity, Ctrl_HK10_Table, Ctrl_StockSort_BanKuai_ChengFen and RR_TradeBuySell_CancelOrder_DBPHZ. I am treating them all alike. Where a comment only said that 17 means CENTER, the comment can go once the constant says it. In Ctrl_HK10_Table, orientation 1 becomes LinearLayout.VERTICAL and gravity 1 becomes Gravity.CENTER_HORIZONTAL. A test would need to confirm that the header views still report Gravity.CENTER, and that the Ctrl_HK10_Table layout is still vertical with Gravity.CENTER_HORIZONTAL.